PurchaseResultListener no longer matches the billing helper's purchase callback contract. InAppBillingHelper now declares its purchase-finished listener interface under a different name with a renamed callback method. The library's purchase result handling therefore fails to compile and cannot be passed where the helper expects a purchase listener. The listener should conform again, so that purchases started from the library report back and are recorded as before.

PurchaseResultListener currently implements InAppBillingHelper.PurchaseFinishedListener and overrides onPurchaseFinished(IabResult, Purchase). The helper's listener interface is now OnIabPurchaseFinishedListener, with a single method onIabPurchaseFinished(IabResult result, Purchase purchase). The helper's purchaseListener field uses that type. PublicationListActivity already builds a PurchaseResultListener and assigns it to a variable of type InAppBillingHelper.OnIabPurchaseFinishedListener. Until the listener implements that interface, the activity does not compile. A method carrying only the old name would not override anything, so @Override would also fail.

The smallest fix is to update the import, the implements clause and the method name. The body stays as it is: the teardown check, local recording and server registration through RegisterPurchaseTask. I'm not adding an adapter that keeps the old name, because a second interface would only duplicate the contract. It also probably makes sense to check whether anything else still refers to the old interface or method name. A compile check covers most of this. A test should confirm that the helper's stored purchaseListener, when it is a PurchaseResultListener, receives onIabPurchaseFinished and that the purchase is still handled.